The decoders for balance sheet, income statement, cash flow and finance rate periods, the day-delta loops, and the profit section all put an explicit long cast in front of GetValue on one branch of each flag-selected read, but not on the other. The casts are noisy and uneven, and they make readers think the two branches return different types or behave differently. Linters and IDEs also flag them as redundant. I want these reads cleaned up so that both branches look alike, with decoded values and bit consumption exactly as they are today.

Across the statement decoders, each amount is read with the same pattern. A one-bit flag from GetValue(1) is compared with 0L. If it is clear, a narrower read such as GetValue(12, true) runs. Otherwise a wider read such as GetValue(24, true) runs. The narrow branch is always written as (long) GetValue(...), while the wide branch has no cast, and the result goes into a long field such as lAccAndProfit, lEPS, lT3295, lDepreciation or lR105. The day-delta loops follow the same shape, with (long)GetValue(4) against a bare GetValue(8) assigned to lAdd. The profit section assigns (long) GetValue(2) to lTemp, which is a long already initialised from an uncast GetValue(2).

The wide branches and the first lTemp assignment compile into long targets with no cast, so GetValue very probably returns long already, and the cast is a no-op. Even if it returned a narrower integer type, the ternary would be promoted to long by the cast alone and otherwise widened on assignment. Either way the stored value is the same. Dropping the cast cannot change which bits are consumed or how they are sign-extended. The signedness comes from the second argument to GetValue, not from the cast. So this is purely a readability fix: the asymmetry suggests a difference that isn't there.

I only remove the (long) casts. The (int) casts on dwBorrowAndRights, dwT7910 and similar fields stay, because those narrow a long into an int field and are needed. The same goes for the (short) and (byte) casts on wDataYear and byDataMonth, and the (int) lTemp assignments into iOperating, iTax and the others. Touching those would be a real semantic change or a compile error. I also leave the flag comparisons, bit widths, signed flags and the order of the calls exactly alone. Those must match the sender field by field, and the comments around the finance rate block already stress that.

One thing to watch is evaluation order inside each ternary. GetValue(1) is evaluated first and then exactly one branch runs, so removing a cast on one branch does not alter how many bits are read or in what order. The odd lTemp += 0 and + 0 idioms in the profit section look redundant too. I leave them for now so this pass stays limited to the cast cleanup and is easy to review.

Nothing outside these decoding methods should need to change, since no field types or method signatures move. It is still worth a quick search for other (long) GetValue casts elsewhere in the class. Those could be cleaned up the same way later, but I keep this pass to the sections listed.

For verification, the existing decoders are the contract. A test should feed a fixed bit stream for the balance sheet, income statement, cash flow and finance rate periods, with both the narrow-flag and wide-flag branches and including negative signed values. It should then assert the exact field values and that the reader ends at the same bit position as before. A similar case for the day-delta loop with both 4-bit and 8-bit deltas, and for the profit selector values 0 through 3, would confirm that the bit-level behaviour is identical.